The templates panel fails in editors that return their text as styled text rather than a plain string. Opening the panel or picking a template can crash there, and when a template is inserted the cursor does not end up after it. Saving a template also goes wrong in two ways. When the typed text already ends with a period or question mark, the last sentence is not saved as a template on its own. Pressing save again with nothing captured adds an empty entry. Templates should work in any editor, leave the cursor after the inserted text, and save only meaningful entries.

Everywhere the service reads the field back, it calls getExtractedText(...).text and casts the result to String. That happens in the suggestion refresh, after committing a chosen template, and in showTemplates. ExtractedText.text is a CharSequence, so an editor that returns a SpannableString makes each of those casts throw. I'll drop the casts and call toString() where a String is needed. Where the value is only passed to currentText.contains, the CharSequence can go in directly, since contains takes a CharSequence.

The template commit also calls commitText(str3 + " ", 0). With a newCursorPosition of 0 the cursor lands just before the inserted text, so I'll pass 1 to put it after. The swipe-typing test in the panels test should now also assert that the selection sits at the end of the typed text.

For saving, once the leading space is trimmed, an empty currentText should return early. That is the state right after a save empties the buffer, and otherwise a second press stores a blank template. When the text doesn't end with a mark, the existing branch appends "." to both currentText and currentSentence. When it does end with one, currentSentence probably doesn't hold the sentence that mark closes, so I'll derive it. I take the text before the final character, find the later of its last "." and "?", and keep what follows, trimmed, plus the final mark. This only looks at "." and "?", so text ending in "!" still needs checking against how the mark test is written above.

The new tests should pin down three things. First, an InputConnectionWrapper whose getExtractedText returns a SpannableString still lets the panel open and insert "see you. ", with the selection at field.length(). Second, typing "Hi. How are you?" and pressing save twice gives templates equal to ["How are you?", "Hi. How are you?"]. Third, that same double press adds no blank entry.